In the new-note editor's formatting option picker, tapping Underline or Strikethrough highlights the wrong card, probably the other option's, and tapping it off clears the wrong one. Each option should light and clear only its own card, so the selected formatting is clear to the user.

DialogBinding takes its four cards positionally as firstCard, secondCard, thirdCard and fourthCard. OptionPickerDialog, however, puts options 3 and 4 on the layout's fourth and third cards while passing the cards in layout order. So whatever code selects by option through thirdCard and fourthCard probably ends up on the other option's view, which means Underline and Strikethrough light each other. I could reorder the arguments at the OptionPickerDialog call site instead. Rather than touch that caller, I swap the two parameters in the binding's constructor: the fourth argument becomes fourthCard and the fifth becomes thirdCard, so the fields follow the options. The field assignments in the body probably stay name-to-name, but I still need to check that they do. I also need to check any other code that builds this binding. The class comment should record this mapping so no one "fixes" the order back.

In NoteEditorTest, the test opens the picker from the editor's k button and finds the Underline and Strikethrough cards by their label text. It clicks each one and checks that only that card has the option_selected_background colour, then clicks it again to turn it off. The expected result is [[true, false], [false, true]].